The focus list reads event records for a time window by a name that the event record DAO doesn't provide. Today it can only get that stream as getAllRecordsBetweenFlow. The DAO should answer to the name the focus list uses, with the same live, newest-first records, so the screen compiles and shows the window's events.

EventRecordDao already has getAllRecordsBetweenFlow, a Room query that returns a Flow of records whose recorded_at falls between startTime and endTime inclusive, ordered by recorded_at descending. The focus list reads it as getAllEventRecordsAsFlow, which doesn't exist. I could write a second @Query with the same SQL, but two copies of the query could drift apart. Renaming the existing method would probably break its other callers. So I'm adding a default interface method that delegates to getAllRecordsBetweenFlow, with a short doc comment. This matches the default-method alias being added to EventItemDao.

Because it is a default method with no annotation, EventRecordDao_Impl needs an override that calls EventRecordDao.DefaultImpls.getAllEventRecordsAsFlow. A test should insert records inside, on and outside the bounds. It should then check that the alias emits the same list as the original: both endpoints included, outside records excluded, newest first. It should also check that it re-emits after an insert.